The fake backend's data store now groups its seed data under descriptive section names such as "charging", "workorders", "orderdetail", "equipment", "assistant" and "fees" in place of the opaque p3, p3b, p7, p8, p10 and p12 keys. The meter reading tests still look up the old keys and need to follow the new names.

In the meter reading tests, the p8 helper reads a named array out of the "p8" section of driver.backend().data(), and the test for opening the reading menu when no area has a building clears each area's "Build" array under "p3". Once the store uses the new keys, getAsJsonObject("p8") and getAsJsonObject("p3") probably return null, and these tests fail with a null pointer before they test anything.

Judging by the other tests, "p8" maps to "charging"; no other test shows where "p3" goes, so I map it to "workorders". I only rename the keys. I keep the helper's name p8 and keep the array names unchanged, so every call site stays as it is. Mapping the old names to the new ones in the backend would mask the rename, so I don't do that. I still need to check that "workorders" really holds "areas" and that "charging" holds the arrays this test asks for. Then I rerun the tests to confirm the readings and the empty-building menu behave as before.